The frame callback adapter that re-measures the horizontal scroll view and the view pager, and reschedules the timer manager's idle work, is hard to read and review. Its constructor parameters have meaningless names. Measure modes appear as raw integers with comments explaining what they mean. The target is cast again into second variables just to call layout. We want the class to read plainly and carry the same intent in the code itself. Behaviour must stay exactly the same: same measure specs, same layout bounds, same rescheduling. This is part of a wider readability cleanup.

Today doFrame switches on kind. In case 0 it casts target to ScrollViewGroup and clears layoutPending. It then measures with width and height specs built using Integer.MIN_VALUE, which a comment explains is MeasureSpec.AT_MOST. After that it casts this.target to ScrollViewGroup a second time, into reactHorizontalScrollView2, only to call layout with the view's current left, top, right and bottom. Case 1 does the same for PanelViewGroup, using 1073741824, which a comment explains is EXACTLY, and a second cast into reactViewPager2. In the default branch the code already holds a javaTimerManager local. Even so, it casts this.target to JavaTimerManager once more before calling h.b(FrameEvent.IDLE_EVENT, this).

Nothing here is broken. The issue is that the code relies on comments to explain magic numbers, and the duplicate casts suggest a second object where there is only one. The constructor's i and obj also tell a reader nothing. I'll rename the parameters to kind and target to match the fields. I'll replace the integers with View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, which are the same values, and shorten the comments to state intent rather than decode numbers. The duplicate casts will collapse onto the existing locals. I'm keeping the structure as it is, a single adapter switching on kind, rather than splitting it into per-kind classes. Splitting would change construction sites elsewhere, and this pass is meant to stay behaviour-neutral and local. The same style of cleanup is going into sibling adapters such as ServiceFactory and DispatchAdapter, so the approach stays consistent.

On edge cases, reusing the first local is equivalent because this.target is final. The second cast always yields the same reference, and it could never have failed where the first one succeeded. The layout arguments are still read after measure. The only getters involved are getLeft, getTop, getRight and getBottom. Measuring changes the measured dimensions but does not by itself move the view's bounds, so reading them from the same local gives the same values. In the default branch, the existing javaTimerManager local is presumably taken from the same target, which I should confirm in the unchanged lines above. I'll also leave the condition guarding the repost alone. Its comment about m and n still describes the current check.

Nothing outside this file has to change. Field names and constructor arity stay the same, so every caller that builds FrameCallbackAdapter with an int and an object still compiles.

A test should pin down the measure specs. For kind 0, the spec passed to measure should have mode AT_MOST and size equal to the current width and height. For kind 1, the mode should be EXACTLY. After a frame, layoutPending should be false, and layout should be called with the unchanged bounds. For the timer path, the test should confirm that a FrameTask is posted to the JS queue thread and that the adapter re-registers itself for the idle event only when the guard allows it.